The dialog code no longer matches the rest of the project. The small composable helper classes it builds were renamed elsewhere, and some old names now belong to different classes. The view models also appear to expose the error message and the updater only through accessors, not public fields. As a result, the keypad key, the update and confirm dialogs, the PIN pad and the error box refer to types and members that are gone or now mean something else. The dialogs should build against the current names and behave exactly as before.

Today `KeyButton` passes a `LabeledComposable(weight2, accent2, text)` as the content lambda of `ScreenComponents.ClickableCard`. Its restart scope stores a `TextComposable(text, onClick, weight, state, accent, changed, changed1)`. The update dialog restarts through `UpdateDialogContent(onDismiss, onConfirm, changed, changed1, 1)`. The PIN pad restarts through `PinPadContent`. The two text-entry dialogs use `ConfirmDialogContent` with variants 0 and 1. The error box reads `vm.errorMessage` directly, and the update screen reads `vm.updater.getState()`.

The helper classes were renamed across the project, and the names rotate. `LabeledComposable` now names the seven-argument restart holder for `KeyButton`. The three-argument key content is now `BackspaceButtonContent`. `TextComposable` now names the class that takes a title or initial value plus two callbacks and a variant, which `ConfirmDialogContent` used to be. The same kind of sweep shows in the neighbouring files. `ScreenComponents` restarts now go through names like `CardItemContent4` and `TextContent`, and the dispatcher calls `CaptionText` and `BrandLogo`. Because of the rotation, I have to update every site in this file together. If I update only some, a name could still compile but point at a class whose constructor has a different arity or meaning. That would fail to build or, worse, place the wrong lambda in a restart slot.

For each site I check that the new constructor takes the same arguments in the same order as the old one. `BackspaceButtonContent` gets `(weight2, accent2, text)`. The new `LabeledComposable` gets the seven `KeyButton` parameters. `ComposableWrapper2` gets `(onDismiss, onConfirm, changed, changed1, 1)`. `ScreenLayoutContent` gets the PIN pad's eight values. `TextComposable` gets the same five values as before with variant 0 or 1. The variant numbers and the changed flags stay untouched, and so do the `R.e_2.e` key `-1280902832` and the `ClickableCard` mask arithmetic. I keep the local variable names `textComposable`, `pinPadContent` and `confirmDialogContent`. They are only locals, and renaming them adds noise. The `KeyButton` doc comment mentions the content class by name, so it needs the new name too.

For the view model, I read the message through `vm.getMessage()` and the updater through `vm.getUpdater()`. I could try to restore public fields, but the rest of the project has probably moved to accessors, so matching that is less intrusive. The error box doc comment should say `vm.message`. One thing still needs a look. `J.b_2.j` must receive the same observable object as before, not a snapshot value. Otherwise `state.getValue()` would stop tracking changes. The same goes for `getUpdater().getState()` feeding `stateValue`.

There are edge cases. The error box still draws nothing while the value is null, and the `ClearErrorAfterDelay` remember keys on `composer.h(state)` and `composer.j(vm)` stay as they are. The `KeyButton` defaults (44, null, false) are still written back before the scope object is built, so the renamed restart holder receives resolved values just like the old one.

A test should pin down several behaviours. Recomposing `KeyButton` should keep its text and accent. Restarting the PIN pad and the two text dialogs should reinvoke the right composable with the right variant. The error box should appear when the view model's message becomes non-null and vanish when it is cleared. The update dialog should follow the updater's state. Other callers of the renamed classes and of the view model members are not in this file and still need checking across the project.